This fragment has three bugs. The favorites counter goes up by one per call to addFavorites, however many ids are passed, so the favorites icon in the title can be wrong. When setParallelVersion is called before the view is ready, only the version is kept. Later, parallel mode is always forced on, even if the caller asked for it off. The JavaScript scroll callback also writes into the history list from a non-UI thread with no bounds check. The count should match the number of ids added, the requested parallel mode should be kept, and scroll updates should not touch history unsafely.

Right now addFavorites does favoritesCount++ no matter how long favoriteIds is, and this happens even when webView is null. updateTitle uses that count to draw the favorites icon, so adding several favorites at once, or adding an empty list, leaves the count wrong. I will add favoriteIds.size() instead. That also covers the empty-list case, where the count should not move at all.

In setParallelVersion, the branch where the view isn't ready stores only pendingVersion2 and sets pendingLoad. When the pending work is applied later, it writes true to BIBLE_PARALLEL and sets true on the current history entry's "parallel" value. The parallelMode argument is simply lost. I'll add a pendingParallel field, store it alongside pendingVersion2, and use it in both places. It defaults to true so any other path that fills in pendingVersion2 without setting it keeps today's behaviour. Deriving the mode from pendingVersion2 being non-null wouldn't work, because that is exactly the assumption that causes this bug. Other places that set pendingVersion2 still need a look to decide whether they should set pendingParallel too.

The @JavascriptInterface onScroll method runs on a private background thread of the WebView, not the UI thread. It calls history.subList(historyIndex, historyIndex + 1), which throws if historyIndex is out of range, and it changes a list the UI thread also changes. I'll move that write into activity.runOnUiThread and check that historyIndex is at least 0 and less than history.size(). The scrollToVerse assignment and the ScrollUpdateTask thread stay as they are. The posted runnable reads historyIndex when it runs, not when the scroll happens, so a navigation in between could tag a different entry. That is acceptable, but worth keeping in mind.

Tests should cover the following. Calling addFavorites with three ids raises the count by three, and an empty list leaves it unchanged. Calling setParallelVersion with parallelMode false before the view is ready ends with BIBLE_PARALLEL false and the history entry's "parallel" false. onScroll with an out-of-range historyIndex doesn't throw.